In ChatPhotoActivity, the method that copies a photo from an input stream to an output file never closes either stream. File handles leak every time a photo is copied. Both streams should be released whether the copy succeeds or fails, with any failure to close logged rather than crashing.

The copy method opens an InputStream `in` and an OutputStream `out`, probably a FileInputStream and a FileOutputStream. It catches FileNotFoundException and a general Exception and logs them under "tag", then returns `success`. Nothing closes the streams on either path, so descriptors stay open until garbage collection. If the copy fails partway, the output may also not be flushed to the file. A finally block on the existing try is the natural fit because it covers the normal return and every caught exception the same way. I'm not switching to try-with-resources here, since the streams are probably declared before the try and the surrounding code follows the older pattern.

Edge cases shape the details. If opening fails, a stream can still be null, so each close needs a null check. Each close also gets its own try/catch for IOException, so that a failure closing `in` does not stop `out` from closing. That needs the java.io.IOException import. I'll log close errors with Log.e as the rest of the method does. A test should confirm that both streams are closed after a successful copy and after a failure at open.